The base API layer is being reorganised, and the app user-agent getter now sits on the request-signing class rather than the old headers helper. MWebView still imports the old class, so it won't build. The in-app web view must keep appending the app identifier to its user agent.

MWebView imports ApiHeaders and, during setup, calls ApiHeaders.getUserAgent() to append the app's identifier to the WebView's default user agent, separated by a semicolon. As part of the API reshuffle, that getter now lives on ApiSigner, so the old reference has to move with it. The other call sites are moving in the same way, for example the insurance detail web activity. I keep the existing concatenation: the default string, then ";", then the app agent. Web pages and the server probably parse that suffix, so its form must not change.

I only swap the import and the one call. I leave the setup order as it is: the download listener, then the chrome client, then the JS interface. I should search the project for any remaining ApiHeaders references before the old class is dropped. A useful test would load MWebView and check that its user agent ends with ";" followed by ApiSigner.getUserAgent().